The collage screen no longer builds against the sticker, text-overlay and template helpers, whose classes and members have been given clearer names. Restoring saved stickers, recycling a template's pending bitmaps and handling the Back key all still call the old names. I want the screen to compile again and behave as before. Each saved sticker type should reload its bitmap, and Back should still go to the text overlay first, then close open panels. Until this is fixed, nothing else in the app can be built or tested.

Today the sticker-restore path picks a list by `type`. It uses `EmojiAssetList` for 1, `EmojiAssetListTwo` for 2, and `EmojiAssetListThree` for both 3 and 4. It sets `list.host`, calls `populateEmojiList()`, and loads the bitmap through `findMaterial(resName)`. The Back key handler asks `textOverlay.consumeBackPress()`. The helpers now expose `TextEmojiAssetList`, `ShapeAssetList`, a `context` field, `getItem` and `handleBack`, so every one of these references breaks. I want a straight rename that keeps the branching as it is. Types 3 and 4 keep sharing the shape list, and `populateEmojiList()` keeps its name. Adding shims under the old names would only leave two vocabularies side by side.

The recycle loop over `templateView.pendingBitmaps` no longer compiles when it assigns `get(i)` straight to a `Bitmap`. The list is probably no longer typed as `Bitmap`, so I cast explicitly. The null check and the `isRecycled()` check stay in place before `recycle()`. Whether it would be cleaner to declare the list with a generic type again still needs a look.

Other code calls into this screen too. The reset listener casts `filterChangeListener` to `CollageActivity` and now calls `removePanelLayout(activeSelector)`. I still need to check that this activity exposes a method by that name, rather than only the old `removeFilterView`. Otherwise the fix just moves the compile error somewhere else. The import block drops the two old list classes and gains the two new ones. A test should restore a sticker of type 2 and one of type 3 with a known resource name, and confirm that a bitmap reaches the load callback. A second test should confirm that Back is handed to the text overlay before the open panels are cleared.